The favourites sync states are tied to a generic state machine. Each state receives that machine on entry, then reads values from a `CurrentSearch` object and casts it back to the machine to move on. This makes the states hard to follow and fragile. They should receive the sync component instead and read the country code, context, last sync id and next state from one consistent per-sync context.

Today `onEnter` takes a `statemachine.StateMachine`. In this state it fetches the country code through `CurrentSearch.getCountryCode()` to build the favourites-to-sync task. `onResult` then casts `CurrentSearch` to `StateMachine` and calls `transitionTo`. It goes to `SCRequestFetchFavouritesState` when `CollectionUtils.isEmpty(result)`, and otherwise to `SCMarkFavouritesForSyncingState(result)`. The casts and the reach into `CurrentSearch` are the problem. The state quietly depends on an object that happens to be both a search holder and a machine.

I'll change `onEnter` to take a `sync.SyncView`. The country code comes from `stateContext.getCountryCode()`, and transitions go through `stateContext.setState(...)`. The sibling states move the same way: the mark, merge, fetch, check-delete and clean-up states switch to `stateContext.getContext()`, `stateContext.setLastSyncId` and `setState`. The base state class probably fills `stateContext` in `super.onEnter`, and I still need to confirm that. It has to happen before the country code is read, and `ScopeManager.injectApplication(this)` must still run before the factory is used. The branching itself doesn't change. Tests should check that a null or empty result moves to the fetch state, that a non-empty result moves to the mark state carrying the same list, and that the task is built with the context's country code.